The class in package gw that our click listeners and callbacks use to start coroutines is called c0_2. The name says nothing about what the class does. Anyone reading a click handler such as the editable-profile close button, the provider card, the self-pay modal or the post-booking screens cannot tell that these calls start work in a coroutine scope without opening the class. The class should carry a descriptive name that says it builds coroutines, and every call site should use that name. The behavior of every handler must stay exactly as it is.

Each case in EditableLanleNixClickListener takes the view model and calls gw.c0_2.z. It passes the viewModelScope, two nulls, a task object such as AvailabilityLoadTask with variant 2, 4 or 8, or SwitchingSuspendLambda with 28, and a trailing 3. The other listeners follow the same pattern. PostBookingClickListener also calls c0_2.b to make a scope from a background dispatcher, and in one call it passes a dispatcher with a trailing 2. So c0_2 is plainly the project's coroutine-launching helper, but its name hides that. I want to rename the class to CoroutineBuilders and leave z and b as they are. Renaming the methods is tempting because z clearly launches, but the calls use numeric masks that look like default-argument handling. Changing method signatures would spread the risk across every caller. A class-level rename alone gives readers the context they need.

In this file the call is written fully qualified as gw.c0_2.z and there is no import, so I only update the qualifier in the four places it appears. The arguments, the order of the calls, the feature-flag branch that chooses between the CLOSE_BUTTON analytics event and the variant-4 task, and the onBackPressed call at the end all stay the same. In the other files the import of gw.c0_2 changes to gw.CoroutineBuilders along with each call site, including the nested call to b in the post-booking add-to-calendar case. There are probably more callers beyond the ones I touch, so I need a project-wide search for c0_2 to make sure none is left to break the build.

This is a pure rename, so there is no new behavior to test. A successful compile is the main check. Existing tests for these click handlers should still pass. If there is a test that checks which task variant starts on close, for example 2 always, plus 4 only when isSamePracticeEnabled is false, it should keep passing unchanged.